The group chat settings screen no longer builds. The shared helpers it depends on were renamed project-wide: the string utility class, the slot-based view holder, the top bar and its listener, the entity cache controller and its callback, the group controller, the account manager and the activity launchers. This screen still uses the old names. It needs to compile against the current APIs while behaving exactly as before. That includes the mute, show-names, save-to-contacts and pin switches, the nickname row and its fallback, the quit button text, and every navigation action. Subclasses of this screen depend on it, so it matters.

This activity drives everything through a view holder keyed by small integer slots. Slot 7 is mute, 9 is pin, 11 is nickname, 13 is show member names, 15 is search history, 16 is clear history, 17 is report, 18 is the quit button, 19 is save to contacts, and 1000 is the top bar. Right now it registers views with `put`, reads them back with `get` and `getAs`, and wires clicks with `setOnClickListener`. The holder now calls those operations `setView`, `getView`, `getTypedView` and `setClickListeners`. The slot numbers and the order of registration stay the same. The comment before the final refresh in `initViews` still applies: every row has to be registered before a synchronous load calls `refreshAllViews`.

Several other shared APIs changed in the same sweep, so this file breaks in many places at once. The string helper is now `StringUtil` and keeps `joinWithComma`. The top bar's initialiser is `setTitleAndVisibility`, and its listener callbacks are `onMiddleClick` and `onBackClick`. On the entity cache controller, `loadEntity` becomes `fetchModel`, `getEntity` becomes `getCachedModel`, and the static `saveCache` becomes `scheduleSave`. The callbacks `onStart`, `onSuccess` and `onCacheLoaded` become `onEmpty`, `onModel` and `onModelUpdated`. On the group controller, `getGroupNickname` becomes `getMemberAlias` and `invalidate` becomes `saveHomeList`. The account manager's `getNickname` is now `getUserName`. The launchers expose `startActivityWithAnim`, `startEditForResultWithExtras` and `openGroupReport`.

I am only renaming, not restructuring. I could add a thin adapter in this activity that keeps the old names, but other screens such as the member details activity and the subscriber list are moving to the new names directly. A private shim here would only hide the drift. Callback bodies, argument lists and conditions all stay exactly as they are.

Some details still need care. `saveHomeList` replaces `invalidate` after a rename succeeds. I should check that it still makes later reads see the new name before `broadcastGroupUpdate` runs, because the name suggests persisting rather than dropping a cache. `startActivityWithAnim` probably only adds a transition, but I'll confirm it takes the same arguments. The nickname fallback appears in three places: the row refresh, the result handler for request code 1001, and the click on slot 11. All three have to use the same renamed calls. Otherwise the "unchanged edit sends no request" comparison could disagree with what the row shows.

The subclass that extends this screen is affected too. It reads slot 7 through `viewHolder.getView` and has to compile against the renamed holder on its `viewHolder` field. Its `getRoomWord` no longer carries an override annotation, probably because this base class uses `getGroupLabel` instead. I'll look over the other subclasses for overrides of renamed callbacks.

Once it compiles, tests should pin down behaviour that a rename could quietly break. If the group alias is empty, the nickname row shows the account's user name. The show-names toggle keeps its comma-list handling: "12,34" with group 56 turned off becomes "12,34,56". Mute and save-to-contacts still revert the switch when the request fails. The quit button text follows privacy and follow state, so an open group with follow-only membership shows "取消关注". The report row stays hidden for the creator. The cached-then-network load may still draw the screen twice.